The Amazon platform helper's rate dialog code has two readability problems. It makes a call to FriendsApplication whose result is thrown away, and it passes a bare 0 as the shared-preferences mode with only a comment to explain it. Both should go, and the rate-prompt behaviour should stay exactly as it is.

Right now showRateDialog in AmazonPlatformHelper starts by calling FriendsApplication.getContext().getPackageName() and ignores the result. That call does nothing useful. Its only effect is to pull in the FriendsApplication import. Next it asks the Cocos2dxActivity.N() activity for the "apprater" SharedPreferences with a literal 0, and a comment points out that 0 means Context.MODE_PRIVATE. I'll drop the dead call and its import, then pass Context.MODE_PRIVATE directly. Naming the mode makes the comment redundant. The value is the same, so the same preferences file and the same flag handling apply. A positive or negative answer still suppresses the dialog for good, and a neutral answer still lets it come back.

This matches the cleanup going on elsewhere, where raw SDK integers become Build.VERSION_CODES names and a similar discarded getCustomStoragePath() call goes away. I'll need to add the android.content.Context import. There's no behaviour to pin down with a new test. At most, a check that the dialog still respects the stored flag would confirm nothing regressed.